The department home screen's pull-to-refresh is written against single-letter method names on TwinklingRefreshLayout and its listener adapter (a, e, E, C, B). It is unclear what these names mean, so the refresh behaviour is hard to read and maintain. They also need to match the names the refresh library actually exposes. The OnItemClickListener import also has to point at the package where that interface now lives. The screen should behave exactly as before: pull-down reloads, load-more appends, and each ends its own animation.

HomeDepartmentFragment hooks a RefreshListenerAdapter onto refreshLayout. Its override a calls loadPatients(false) and its override e calls loadPatients(true), and each calls its super first. When the department changes, and in onCreateView when department is non-null, the fragment calls refreshLayout.E() to start a refresh. When patients arrive, it calls C() if getMore is true and B() otherwise. From the listeners, a is the load-more callback and e is the pull-to-refresh callback. E starts a refresh, C ends refreshing and B ends load-more. The same pattern shows up in the consultation list, the moments screens and the abnormal value list, so I'm applying the same mapping everywhere.

The fix is a straight rename to the library's readable API: onLoadMore, onRefresh, startRefresh, finishRefreshing and finishLoadmore. I keep the super calls and keep which branch closes which state. I'm not restructuring the loading logic. The goal is names that compile and read clearly, not a behaviour change. One thing to check is that getMore is true on the refresh path. onRefresh passes true to loadPatients, so the getMore branch pairing with finishRefreshing looks consistent, but the parameter's name deserves a second look. I also update the OnItemClickListener import to the adapter package. Every adapter used here probably has to reference that same interface, which still needs confirming.

A test should check four things. Pulling down calls loadPatients(true) and ends in finishRefreshing. Load-more calls loadPatients(false) and ends in finishLoadmore. Setting a department triggers startRefresh. onCreateView triggers startRefresh only when department is non-null. The other screens' comments still mention a(), e(), C() and B(). They're now stale and are worth updating.